In the custom furnace menu, shift-clicking an item from the player inventory can drop it into the output slot. Players should be able to fill only the input and fuel slots this way, so the result slot stays empty until something is actually smelted.

In CustomfunaceMenu.quickMoveStack, anything shift-clicked from a player slot (index 3 or higher) is moved with moveItemStackTo over 0 to 3. The end of that range is exclusive, so the range covers slots 0, 1 and 2, and slot 2 is the output slot. When the first two slots reject an item or are full, the item probably ends up in the output. I plan to narrow the range to 0 to 2. Only the player-to-container direction changes: moving from the container (index below 3) back into the player inventory keeps the range from 3 to the end of the slots.

The test in ContainersTest should check both sides. First, shift-clicking CALITE from the first inventory slot (index 3 + 27) must still move all 4 items into an input slot. Second, shift-clicking NOTIS_LEAVES from the next inventory slot must return an empty stack, meaning nothing moved, and slot 2 must still be empty afterwards.